The invite-friend view binding refers to four view IDs by names that no longer match the layout, which now uses underscore-style IDs for the Kakao and SMS send rows and the copy-code and create-code texts. The binding must look up the layout's current IDs so the screen builds and binds.

Right now `VpInviteFriendBinding.bind` looks up `LiSendKakao`, `LiSendSms`, `TxtCopyCode` and `TxtCreateCode` through `R.id` names spelled the same way as the fields, such as `R.id.LiSendKakao`. The layout IDs now use underscore-separated names: `Li_send_kakao`, `Li_send_sms`, `Txt_copy_code` and `Txt_create_code`. The old constants probably no longer exist in `R`, so this won't compile, or it would find nothing and throw the missing-view error. I'm updating only the `R.id` references. The Java field and local variable names stay as they are, because callers that use the binding probably refer to them by those names. Renaming them would spread the change for no benefit.

The `missingId` block still names only the first absent view, so the error text now reports the new resource names. Other files that reference these IDs directly, such as activities or fragments using `findViewById` or `R.id`, still need a look. A test should inflate the layout, call `bind`, and check that all four views are non-null.